The registration presenter names its availability-check callback parameters with the single letter `s`, in both the lambdas and the `onUserNameAvailable` / `onEmailAvailable` signatures. The Javadoc `@param s` tells the reader nothing. I'd like these parameters to say what they carry, the server's response string, so the username-then-email check flow is easier to follow. Behaviour must not change.

Right now `checkUserName` subscribes to `checkUserNameAvailability` and passes the result as `s` into `onUserNameAvailable`, which ignores it and calls `checkEmail`. `checkEmail` does the same with `checkEmailAvailability` and `onEmailAvailable`, which hands the original `registerRequest`, not the response, to `getView().onRegisterSuccess`. Both handlers leave the string unused. The existing comments already say this, but a parameter called `s` still leaves the reader guessing, and the `@param s` tag in `onEmailAvailable`'s Javadoc documents nothing. I'll rename it to `response` in both lambdas, both method signatures and that Javadoc tag.

I could drop the parameter, since neither method reads it. But then the lambdas would have to discard the value themselves, and the signatures would stop showing that these are response callbacks. It would also go beyond a naming cleanup. A plain rename keeps the types (`String`), the callback wiring, and the error and complete handlers (`onUserNameError`, `RegisterPresenter::onUserNameCheckComplete`, `onEmailError`, `this::onEmailCheckComplete`) exactly as they are. Both methods are private, so no other callers need updating. There is no new behaviour to test. Any existing presenter tests that check the username-then-email order and `onRegisterSuccess` receiving the request object should still pass unchanged.